The media presenter and several neighbouring SDK classes are full of bare numbers where Android framework values are meant. There is a window flag written as 1024, a colour resource as 0x106000c, an orientation test against 2, and SDK checks against 11. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. I want these literals replaced by the framework's own named values across the SDK, with behaviour left exactly as it is. Comments that explain a magic number should go away once the code says it directly.

In MediaPresenter, the video branch forces landscape and then calls setFlags(1024, 1024) on the window. The video playback branch sets the root background from getColor(0x106000c). The image sizing code compares the configuration's orientation to 2, and a comment is needed to explain that 2 means landscape. The image selection compares orientation to 2 again. updateProgressVisibility picks 8 or 4 depending on whether SDK_INT is below 11. Each literal is correct, but only by way of a lookup. 1024 is FLAG_FULLSCREEN, 0x106000c is android.R.color.black, 2 is Configuration.ORIENTATION_LANDSCAPE, and 11 is HONEYCOMB.

The fix is to swap in those names: WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.color.black, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.HONEYCOMB. That means importing Configuration and WindowManager. These are compile-time constants with the same values, so the behaviour cannot change. I'm not adding my own constants. The framework names are what every Android developer already knows, and a local alias would just add another thing to look up. I'll also shorten the landscape comment, because the condition now explains itself. The 8 and 4 assigned in updateProgressVisibility are probably GONE and INVISIBLE, which makes them a natural next candidate. I'm keeping this pass to the values listed here so each swap can be checked against a known constant.

The same clean-up applies elsewhere, and I'll do it together. DockBuildTask masks the window flags against 1024 to detect fullscreen, and that has to use the same FLAG_FULLSCREEN name so the two sides clearly match. GridPresenter passes 2 to ViewCompat.setLayerType, which becomes LAYER_TYPE_HARDWARE, and its @TargetApi(9) becomes GINGERBREAD. It also has redundant casts to Context and to List to drop. PromotionManager's network-type guards use 8, 9, 11 and 13. ViewUtils uses 3, 13, 16 and 17, and the push service checks 26. Each maps to its VERSION_CODES name, and I need to keep every >= or < exactly as written. HONEYCOMB_MR2 is 13, not HONEYCOMB, and JELLY_BEAN_MR1 is 17.

The main risk is mapping a number to the wrong constant, so a check should confirm equivalence. For example, it should assert FLAG_FULLSCREEN == 1024, ORIENTATION_LANDSCAPE == 2, and that each VERSION_CODES name used equals the old number. On the behaviour side, a video promotion should still end up landscape and fullscreen on a black background. In landscape, the landscape image and the landscapeImageSizeOnScreen percentage should still be chosen.